CacheSkuEntityFunction and its sibling mapper classes implement an opaque, oddly named interface, tk.e_2, instead of the standard RxJava function type. That makes them awkward to pass straight into RxJava operators and hard to read. They should be usable as plain io.reactivex.functions.Function.

Right now CacheSkuEntityFunction declares `implements tk.e_2`, and its static `create` factory returns `tk.e_2`. It captures a cancelable, an image source and a progress listener, then caches each SkuEntity with those settings. The name tk.e_2 tells a reader nothing. Callers that hand this object to RxJava probably depend on tk.e_2 matching Function closely enough, or on some adapter. I want the class to implement io.reactivex.functions.Function directly and the factory to return that type. I'm keeping the raw type the other mappers use rather than adding generics, so the `apply` override's signature stays as it is.

This can't be done for one class alone. DownloadSkuListFunction, DownloadSkuAsyncFunction, QueryTemplateByLinkFunction and the various $$Lambda$ classes move together, and the `@Override // tk.e_2` comments become `@Override // io.reactivex.functions.Function`. The same pass also swaps the repackaged Guava Optional import in at least one of them for com.google.common.base.Optional. Any call site that stores these factories' results in a tk.e_2 variable still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that `create(...)` returns something usable as Function and that `apply` still caches the SkuEntity with the captured settings.